When the app upgrades a version-1 database, each migrated recipe gets its PG, alcohol, water and "other" weights stored a second time where the matching drops values belong, so users lose their drops settings. Localizing flavor names during the same step also fails, because it reaches for a database that is still mid-upgrade. Old recipes should keep all twelve drops and weight values, and the upgrade should finish cleanly.

In copyLegacyRecipes, the arguments after getVgDrops repeat getPgWeight, getAlcoholWeight, getWaterWeight and getOtherWeight, so the drops slots get weight values. The fix is to pass getPgDrops, getAlcoholDrops, getWaterDrops and getOtherDrops in those positions. LegacyRecipe exposes its columns by position, so I need to check that these getters map to the right drops columns among the 12 drops/weights values. In localizeFlavorNames, LegacyFlavorReader is built from the context alone. Reading that way would mean asking a DatabaseHelper for the database again from inside onUpgrade, which fails. The reader should take the db that onUpgrade is already using, as MixRepository2 already does in the same method. Then the reads see the rows that copyLegacyRecipes just wrote in the same transaction.

The flavor-copy loop calls fd.insert. The FlavorDao method for this is probably insertFlavor, so I'll call it by that name and check its signature. ImportRecipesDialog also converts legacy recipes and should give the same values, so its conversion still needs a look. A test should upgrade a version-1 database whose drops and weights differ and assert that each migrated recipe keeps all four drops values separately from the weights. It should also check that the upgrade finishes with localized flavor names, and that an exact "Flavor N" name is localized while an edited name is left as stored.